In Robolectric tests, following the app's own screen launches sometimes stops too early. A screen finishes itself after background work (database or server) answers, and only then starts the next screen. Tests end up holding a dead screen instead of the real top one.

Today `follow` drains `getNextStartedActivity` once and stops as soon as the queue is empty. It returns whatever screen it last started. When a screen such as a splash or router waits for asynchronous work before calling startActivity and finish, nothing is queued yet at that moment. The loop exits and hands back a finishing activity. `settle` idles the main looper in short sleeps, 20 rounds of 50 ms, which may also be too short for that work to answer.

I keep looping while the current screen `isFinishing()`. When nothing is queued I call `settle()` to let the background work land, then check the queue again. A wall-clock deadline of 20000 ms keeps a screen that finishes without ever starting another from hanging the test. I also double `settle` to 40 rounds. Intents without a component are still skipped as before. A test should cover a screen that finishes and launches its successor only after a delayed callback, and it should check that `follow` returns the successor.